The auth general screen now has a logo image in its layout, but the view binding class for that fragment does not expose it. Fragment code cannot reach the logo through the binding the way it reaches the title, the sign-in and sign-up buttons, the progress bar and the two text links. The binding should carry a reference to the logo view next to the other views. Binding should also fail with the same clear "missing required view" error if the layout lacks the logo. That keeps the binding in step with the layout and lets the screen style or animate the logo.

AuthGeneralFragmentBinding keeps the root LinearLayout plus public final fields for tvTitle, btnSignIn, btnSignUp, pbLoading, tvForgotPassword and tvSignGuest. Its static bind(View) looks up each view by R.id with findViewById. If any lookup comes back null, it throws a NullPointerException that names the missing resource. Then it passes everything to a private constructor. The layout now has an ImageView for the logo, and the binding has no field for it. Callers would have to fall back to findViewById by hand, which defeats the point of the binding.

I'll follow the pattern the class already uses. That means a public final ImageView ivLogo field, assigned in the constructor. In bind, I resolve R.id.ivLogo before tvTitle and give it the same null check and message as the other views, then pass it through. I'm treating the logo as required rather than nullable, because every other view here is required. A layout without it should fail fast at bind time, not throw a NullPointerException later where it is used. Putting ivLogo right after rootView in the constructor signature and the field list makes the order match the lookup order in bind. The constructor is private, so the only call site is bind itself. The inflate paths probably go through bind, so they need no change of their own.

Other things still need a check. The layout has to declare the id exactly as ivLogo so R.id.ivLogo exists. It also has to be an ImageView or a subclass. Any other layout variant bound by this class, such as a landscape or size-qualified version, probably needs the view too, or bind will throw there. A test should inflate the layout and assert that ivLogo is non-null. It should also check that bind on a root missing that id throws with the resource name in the message.